Picking a satellite from the selection screen does not carry through to the finder correctly. The result handler reads the location, the picker's result and the satellite fields under names that no longer match the rest of the app. So the chosen satellite's name and position do not land where the finder and map screens read them. After a successful pick, those screens should show the chosen satellite, for example the first entry, Astra 19.2°E. A cancelled pick should change nothing.

Right now `SatelliteResultHandler.onActivityResult` takes the location from `SatelliteFinderActivity.currentLocation`. It checks the picker's outcome through the `mResultCode` and `mData` fields of `ActivityResult` and stores the source's `name` in `PointOfInterest.sourceLabel`. It also stores the helper's `name` in `PointOfInterest.satelliteName`. `onLocationDialogAction` reads the same `currentLocation`. The other screens, and the Robolectric tests that go with this work, use `SatelliteFinderActivity.lastLocation` and `PointOfInterest.satelliteName`. They use the names differently from this handler, so it either fails to build or writes values to the wrong fields.

I'll point both methods at `lastLocation`. I'll read the result through `getResultCode()` and `getData()`, the public accessors, and stop reaching into what are probably internal fields. The source's display text is `label`, and it belongs in `PointOfInterest.satelliteName`. The helper's `name` value moves to `satellitePosition`. Keeping the old field names and adding aliases elsewhere would leave two names for one value, so I'd rather match what the callers use. The sibling `SatelliteMapResultHandler` is moving to `ActivityResultCallback<ActivityResult>` as well. Other readers of `currentLocation`, `sourceLabel` and the old `satelliteName` meaning still need a look.

The existing behaviour should stay as it is. Only a result code of -1 updates anything, so a cancelled pick leaves every `PointOfInterest` value unchanged. A missing intent on success still throws from `Objects.requireNonNull`. A null label still becomes the text "null". A test should choose the first satellite through the picker and check that `PointOfInterest.satelliteName` is filled. It should also check that a cancelled result leaves the values reset in setup untouched.